The queue number list has two crash and display problems. When a queued car has no series name or no model name, the car model line shows the literal text "null" next to the other part. When the service category count list comes back empty and no category has been found, the screen throws while trying to preselect the first category. Missing names should simply show as empty text. An empty category list should leave nothing selected instead of crashing, so the list still loads.

In the item binding of QueueNumberListFragment, the car model text is built by joining data.getCarSeriesName() and data.getCarModelName() with plain string concatenation. In Java, a null operand becomes "null", so a missing series or model prints that word on screen. StringUtils already exists in the core utils package, and its getStringNoNull helper probably returns an empty string for null. Wrapping each part separately keeps whichever part is present and drops only the missing one. It needs a new import, and it is less noise than writing inline ternaries. Before I rely on it, I want to confirm that getStringNoNull really maps null to "".

In the category selection logic, after the loop over quantities, a !find result falls back to quantities.get(0). The existing comment itself admits that an empty count list throws there. The fix is to add !quantities.isEmpty() to the same condition, so an empty list skips the fallback. categoryCodes then keeps whatever value it had before. I still need to check that the code after this point handles that value when nothing is selected, rather than expecting a selected category. I will also update the comment so it describes the new behaviour.

Tests should check four cases. The model text is empty when both names are null. It equals the present name alone when the other one is null. An empty quantities list with no match does not throw and marks nothing as selected. A non-empty list with no match still selects the first entry and takes its getFirstServiceCategoryCodeList().